The payment-card add view model refers to its base class, its live data type and its setter through unclear short names (b0, r, j). Its callers already expect the standard lifecycle types. It should be readable and consistent with them, keeping its current behaviour: a fresh instance starts at UNKNOWN.

Right now PaymentCardsAddCardWebviewViewModel extends b0, holds addCardResult as an r of AddCardResult, and in init calls j with UNKNOWN. The names tell me nothing. The callers I am converting also write to addCardResult and observe it. These are the no-cards fragment, which resets it before navigating up, and the add-card observer, which resets it before showing the failure alert. Once they move to setValue and the androidx Observer, the class should simply be a ViewModel holding a MutableLiveData. I'll keep the enum exactly as it is: UNKNOWN, CARD_ADDED, CANCELED, ERROR. The observer still needs its branch switched to CARD_ADDED, since the enum has no SUCCESS.

For the initial value I use setValue rather than postValue. UNKNOWN must be present synchronously as soon as the instance exists, so that the first observer sees it at once. setValue has to run on the main thread. That is probably fine because ViewModelProvider normally creates the model there, but it is worth a look. A test should pin two things: a new instance reports UNKNOWN, and setting UNKNOWN after ERROR is what a re-attached observer receives.